The report screens open the "EXECUTIVE_DETAILS" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The access mode should be stated by name so it is clear the preferences stay private to the app. Behaviour must not change.

In onCreate, AgeReportActivity gets both the editor and the sharedPreferences for "EXECUTIVE_DETAILS" by passing the literal 0 to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability. A reviewer has to remember what 0 means, and it looks like it might have been a placeholder. I'll pass MODE_PRIVATE in both calls. The activity inherits it from Context, so no import is needed. That keeps the same file name and the same mode, so stored values written by other screens still resolve to the same file. The same pattern is in SurnameDetailsActivity and SurnameReportActivity, and I'll change those too so the screens stay consistent. Other places that open this preferences file probably need a look for the same literal.

Because the constant equals the old value, there are no edge cases in behaviour and no migration. A reasonable check is that a value written through editor on one screen is still read back through sharedPreferences on another. That pins down that every caller still points at the same "EXECUTIVE_DETAILS" store in private mode.